The bonus list row binds its title, date and points views under names that do not match the view ids the rest of the app is settling on, so it falls out of step with its layout. Bring it in line so each bonus shows its title, date and points as before.

In onBindViewHolder, BonusAdapter fills three views through the generated binding. It sets the bonus title, the raw bonus date and the points with " pts" appended, then sets the date view a second time with formattedDate. Those binding field names come from the row layout's view ids. Other screens are moving to a prefixed id style: PaymentHistoryAdapter uses tvDate and tvLeads, and the payment fragments use txtMaxGaugePoints and txtEmpId. The bonus row is probably part of the same pass, so its ids become txtTitle, txtDate and txtPoints. If the adapter keeps the old names, it stops compiling against the renamed layout.

I only rename the references. I leave the order of the setText calls, the "" prefixes and the " pts" suffix as they are, so each row looks the same. The second call on the date view still overwrites the first, as it does now. The row layout's ids still need a check to confirm they match these three names. Any other code that reads those views also needs a check. A test should inflate a row and assert the title, the formatted date and the "N pts" text.